The PlayingScreen tests still use `lastPlayedCards` to put cards on the table and to check them. The screen now keeps the table cards in `bottomSelected`; `applyTint` and the rest of the turn logic read that field. The tests must set and assert through `bottomSelected` so that they build and check what the game really compares against.

In `PlayingScreen`, `applyTint` now decides playability by reading `bottomSelected`. It checks its size (1, 2, …) and compares `getTwoHighRank` and `getSuitOrder` against hand cards. This test class still clears and fills `lastPlayedCards` before `playTurn(4)`, asserts its size, and prints it in the winner assertion's failure message. Seeding the old name either no longer compiles or no longer shapes the turn. So I rename those uses to `bottomSelected` and leave the rest alone. Keeping `lastPlayedCards` as an alias would leave two names for one table, so I don't do that.

The full-house test should still show that a left seat holding only F-3 K-7 L-6 leaves the five-card table intact: `bottomSelected` still has 5 entries after `playTurn(4)`. The winner test's message should print the current table. `PlayerTurnTest` needs the same rename in its `deal` helper and its assertions. The `SpreadModeRunnable` and `SpreadStartRunnable` doc comments also get reworded in the same pass.